The cart list misbehaves once rows are reused. After a checked shop is deleted, another shop's row can show up already ticked or change old selections. A shop that had no items stays hidden after its row is reused for a shop that has items. Typing a quantity of exactly 1 misbehaves instead of simply saving 1. Unticking one item of a ticked event clears the active event even though other items of it are still selected, so items from a different event can then be chosen. Selection state and quantities should stay correct.

The group row in this adapter is recycled through a holder, but nothing in the holder records which group it last showed. The sb_choice box keeps both its checked state and the listener that captured the previous group's cartBeans and layout. When the row is bound to a new group, the box can look ticked, and setting its state can run the old listener against the old items. The plan is to store the bound CartMallBean in the holder. When a different group arrives, I clear the listener before calling setChecked(false), so the old closure never runs, and then record the new group. Clearing the listener first matters. Unchecking while the old listener is still attached is exactly the side effect I want to avoid. The same pattern goes into CartMSAdapter. A test should delete a ticked shop and check that the shop that moves into its row is unticked and that Data.idList_cart is empty.

Visibility has the same recycling flaw. When cartBeans.length == 0 the row is set to GONE, but it is never set back, so a reused row stays hidden. I will add the VISIBLE branch.

In the quantity watcher, values above 1 are sent as they are. Everything else, including 1, goes to the branch that sends 1 and, per its comment, resets the field to "1". Resetting to "1" fires the watcher again with 1, which lands in that same branch, so it probably loops. Changing the test to iTemp >= 1 sends 1 directly. A value below 1 now resets once and then ends on the >= 1 path. A test should type "1" into a field holding 3 and expect the saved quantity to become 1.

In the group listener's checked branch, findViewById is called on linearLayout before the null check, which would throw on a missing child. I will move the lookup inside the check. The comment on the revert path is also wrong. Calling sb.setChecked(false) from inside the box's own listener does not run the listener again, because CompoundButton suppresses re-entrant broadcasts. So the unchecked branch never runs from there, and the comment should say so.

The unchecked branch clears Data.jyh_id unconditionally. Unticking one item of a fully ticked group also unticks the group box, and that wipes jyh_id while other items of the event stay in Data.idList_cart. After that, an item from another event can be ticked without the "只能对同一个活动商品进行付款！" toast. I will clear jyh_id only when idList_cart is empty. The event test should tick both items of one event, untick one, then try an item from another event and expect idList_cart to still hold one entry.